The connectivity banner's "await first connection" step does not fit the typed Flow and LiveData API that ConnectivityMessageViewModel now uses. Its raw and Unit-typed signatures disagree with how it is used as a Boolean predicate. The offline banner should build cleanly and wait correctly for the first status.

ConnectivityAwaitFirstConnection is a SuspendLambda that implements a raw Function2. Its create override declares Continuation<Unit> as the return type, and create stores the incoming value in status. The new Kotlin AwaitFirstConnection now casts this class to suspend (ConnectivityStatus) -> Boolean and hands it to networkStatus.first. So the lambda acts as a predicate that yields a Boolean, and claiming Continuation<Unit> from create misstates what the continuation carries. The raw Function2 also leaves the generic shape unstated.

I plan to declare Function2<Object, Object, Object> and have create return a plain Continuation. I could type it precisely with ConnectivityStatus and Continuation<? super Boolean>, but the suspend-function cast on the Kotlin side is unchecked anyway, and Object parameters match the erased invoke that SuspendLambda dispatches through. The body's existing cast on return still compiles against the wider return type. Other view model callers probably need a look against the typed constructor. A test should pin that offlineStatus emits nothing before the first status the predicate accepts, and afterwards follows the mapping in AwaitFirstConnection.